The expression shortcut dialog builds its description scroll pane with the bare numbers 20 and 30 as scrollbar policies. A reader cannot tell what these mean without looking them up. The call should state its intent plainly, with the dialog's scrolling behaviour unchanged.

In `ExpressionShortcutDialog` the description area goes into an `LCScrollPane` built with the arguments 20 and 30. In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, so each scrollbar should appear only when the text overflows on that axis. The behaviour is fine. The problem is that the numbers hide it, and the same magic values appear in other places. I'm fixing those too: the default policy fields in `LCScrollPane`, which currently rely on a comment to explain 30 and 20, and `LCComboBox.createScroller`, which passes 20 and 31.

I'll pass the `ScrollPaneConstants` names directly. A comment next to the numbers would be weaker, because it can drift from the code. I'm also not switching to the one-argument constructor just because the defaults look the same. That depends on how `LCScrollPane` sets its defaults, and keeping both policies explicit at the call site is clearer. The constants hold exactly the old values, so nothing should change at runtime. A test only needs to check that the dialog's scroll pane still reports the vertical and horizontal as-needed policies.